Toast calls in FileScanTask pass a bare 1 as the duration, and similar magic numbers appear across the app. The literals are hard to read and easy to get wrong. The durations should be written with Android's named constants, and behaviour should not change.

In FileScanTask, two Toast.makeText calls pass a literal 1 as the duration. One is the "An error occurred" toast posted to the main looper. The other is the "There are no files in" toast shown when the scan finds nothing. Android defines 1 as Toast.LENGTH_LONG, so I can swap in the constant and the runtime behaviour stays the same. A reader no longer has to remember what 1 means, and a typo such as 2 can no longer slip in unnoticed. I'm not wrapping the toasts in a helper. The named constant is the lightest fix and keeps each call site unchanged apart from the duration argument.

The same cleanup belongs in the other listeners. There, 0 becomes Toast.LENGTH_SHORT, the 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, and the hand-typed pi becomes Math.PI. No test logic changes. At most a check could assert that the toasts keep their long duration.